The override annotations on UnityPlayerProxyActivity's dispatchTouchEvent and onCreate carry trailing comments listing which Android types declare each method. The comments are noise that duplicates what @Override already conveys. They should be dropped so the annotations read plainly, with behaviour left unchanged.

Two overrides in UnityPlayerProxyActivity have a trailing comment on the @Override line naming the supertypes that declare the method. For dispatchTouchEvent that is android.app.Activity and android.view.Window.Callback, and for onCreate it is android.app.Activity. The compiler already checks that an override is real, and any IDE can show where a method comes from. The comments add nothing, and they can drift out of date if the class hierarchy changes.

I am only stripping those two comments and leaving a bare @Override. The method bodies stay as they are: the DexBridge.isSDKEnabled check for "com.chukong.cocosplay", the Logger.d call, and the super.dispatchTouchEvent return. I considered also rewording the comment inside dispatchTouchEvent about the ignored result, but it explains real behaviour, so it stays. Comments do not affect the bytecode, so nothing else needs to change and no new test is needed. A normal compile confirms both methods still override correctly.